UrlPoller compares HTTP status codes against bare numbers such as 400 and 410. Other classes across the codebase do the same. Readers have to remember what each number means, and the check logic is hard to scan. Status checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In UrlPoller, the response listener takes the HttpResponse from the event payload. It logs a warning and calls stop() when getStatus() equals 400. It treats 410 as the stream being resolved. These raw literals carry meaning that only the nearby comments explain. The same pattern shows up in SessionDVRLive and in the Kotlin concurrent-stream data sources. I'll replace the literals with java.net.HttpURLConnection constants: HTTP_BAD_REQUEST for 400 and HTTP_GONE for 410. This needs an import. I'm not defining private constants in each class, because the JDK already provides these names, they're available on Android, and the other files use the same ones, which keeps the whole codebase consistent.

The constants are compile-time ints with identical values, so the branch logic and its order don't change, and neither does the stop() call. No edge cases are introduced. The existing tests for the 400-stops-polling and 410-resolved paths should still pass without changes. It's worth checking the rest of the project for remaining literals so the cleanup is complete.